Several checkout and order flows in the order tests pass while real users could still be stuck. The tests open screens directly, click views by id and never check that what a user would tap is visible, has a size and responds. Choosing a platform coupon and a red packet at cart checkout has no coverage. Opening the unpaid-orders list from the My tab's 待付款 entry has no coverage either. The single-goods order screen is also never checked for what it shows. I want these tests to drive the flows the way a user does, so broken or unreachable controls fail them.

Today the single-goods order test starts SingleOrderActivity with a quantity of "2", serves order/createOrder and taps the submit button straight away. It never looks at what the screen renders. The unpaid-orders test builds PrivateStoreOrderActivity from an Intent with a "state" extra of 1 and checks only the order/orderList fields. Nothing exercises the coupon or red-packet pickers on ConfirmOrderActivity. So a row that lays out at zero size, a picker dialog whose items take no taps, or a wrong mapping from the My tab's 待付款 entry to the list's status would all go unnoticed.

For the single order, I want to wait until the decor view shows "x2", so the quantity actually renders. I also want to assert that confirm_order_culate is not shown. That name is unclear to me, but it is probably a cart-side summary that should not appear for a single item. Both checks go in before the existing createOrder steps, which stay as they are.

For coupons, I extend the QUOTE fixture rather than writing a new one. I cut its closing braces and append a platform_coupon entry, "满30减5券" with coupon_id "5", and a red_packet entry, "新人红包" with member_packet_id "6", with dates that keep both valid. I fetch the quote through ConfirmOrderCarPost with cart_id "11" and open the confirm screen with it. Then I tap the "优惠券" text in the last recycler row that holds public_bottom_minmoney and pick the coupon in the dialog. Because cartConfirm was already requested for the quote, I count those requests first. That lets me assert that the next one, the requote, carries coupon_pay "1" and member_coupon_id "5". After consuming that request, I do the same through the public_bottom_pocket row for "红包". Then I submit and check that createOrder sends member_packet_id "6". The dialog picking becomes one small helper. It takes the latest ShadowDialog and asserts it is showing. It finds the text, climbs to the first ancestor with a click listener, and asserts that ancestor has width and height before tapping it. Then it taps order_choose_confirm.

For unpaid orders, I drop the direct Intent and go through the My tab. I serve my/index with an orderStat entry titled "待付款", key "notPay". I host MyFragment in a bare AppCompatActivity with commitNow and wait for that text. I climb to the clickable ancestor, require a real size, and tap it. Then I take the PrivateStoreOrderActivity that opens from there. The existing assertions on status "0" and distribution_type "0" then check what the entry really sends, not what the test chose to pass.

I could keep clicking by id, as confirmDialog in the security tests did with affirm_iv_bg. But that passes even when the id points at a view users cannot see. Finding by shown text and climbing to the listener matches the pattern the account, search and home tests are taking up. The size assertion is what catches zero-size rows under Robolectric's layout. One edge case is text that appears in more than one place. "优惠券" and "红包" could match labels elsewhere, so I limit the search to the last matching row through lastRow. I still need to check that helpers such as lastRow, tapText, waitForText and the indexed request exist in the shared base test, or add them there.

The tests should pin down four things: the rendered quantity and the hidden summary, the requote fields after choosing a coupon, the red-packet id on order creation, and the status the 待付款 entry sends to the list. If any of these fail, the app code behind those controls probably needs fixing alongside the tests.